Registration still takes its device identifier from the old account class. Login and the rest of the account code are moving to a shared device-id helper. The registration thread needs to produce the same device hash through that same path, so the phone id a server receives at registration matches the one sent at login.

RegisterUserThread builds its registration message as "#E@V#E@R#S@T#A@RUSERREGISTER#", then the phone, the encoded password and a hash. It computes the hash with ExamUtil.md5Hash16 over UserAccount.getDeviceId(registerActivity), importing UserAccount from com.tellenix.data.user. Account handling now lives in com.tellenix.account.model.UserAccount, and that class calls VersionUtil.getDeviceId itself, so the data-layer class stops being the place to fetch a device id. LoginRequestThread and RegisterSubmitCallback now hash through ExamUtil.md5Hash16(VersionUtil.getDeviceId(...)). Registration should use exactly the same expression. Any other derivation would make the server see different phone ids from the same device.

This thread needs nothing else from UserAccount, so I'm replacing that import with com.tellenix.util.VersionUtil rather than pointing it at the new model class. The message format and the md5Hash16 wrapping stay the same. A test should check that the registration hash equals md5Hash16(VersionUtil.getDeviceId(ctx)) and is 16 characters long, matching what AccountStoreTest asserts for the loaded phoneId.